This file still imports ICommandWraperListener, CJSONIOStream, CRCCommandWrapper and CmdIDToEvent from the old com.cydelix.common.mtp packages. Those classes now belong under the websocket packages, so the file needs to reference them there and compile again against the current layout.

The file pulls four helpers from com.cydelix.common.mtp: the listener ICommandWraperListener and the utilities CJSONIOStream, CRCCommandWrapper and CmdIDToEvent. The command-wrapper code now sits under com.cydelix.common.websocket, with the same listener and util subpackages. As long as the imports name the mtp packages, this file won't resolve those types. Since no other code file is part of this work, the classes have probably already been moved and only this reference is stale. I still need to check that the websocket packages exist with the same class names and signatures.

The fix is to point the four imports at com.cydelix.common.websocket.listener and com.cydelix.common.websocket.util, keeping the class names unchanged. I'm not adding fully qualified names in the body or compatibility shims in the old package, because the imports are the only place the package appears. There is no behaviour to test; a clean compile is the real check. I'd also search the project for any remaining com.cydelix.common.mtp references.